In QueryParam, each of the parameter-binding methods ends with the same catch block. It logs a warning and then rethrows the failure as an SQLException, passing an SQLException through unchanged and wrapping anything else. That conversion expression is copied into eight places. Any future tweak to how bind failures are surfaced has to be repeated in every copy, and the copies can easily drift apart. I want the conversion to be defined in one place and used by all the binding methods. Callers must see exactly the same exceptions, messages and causes as they do today.

Each binding method in QueryParam wraps its setObject call, and the other setters, in a try. When anything goes wrong, the catch block calls logger.warn with the exception's localized message. It then throws the exception itself if it is an SQLException. Otherwise it throws a new SQLException built from getLocalizedMessage() and the original exception as the cause. That ternary is written out identically at the end of eight methods. Nothing is wrong with how it behaves. The issue is that the rule "SQLException passes through, everything else gets wrapped with its message and cause" has no single home.

I'll add a private static helper next to the logger, near the existing close(Statement) utility. It takes the caught Exception and returns an SQLException: the same instance if it already is one, otherwise a new SQLException(e.getLocalizedMessage(), e). Every catch block then becomes throw toSQLException(e). The helper returns the exception rather than throwing it, which keeps the throw visible at each call site, so the compiler still knows the method exits there and the flow stays obvious to a reader. I considered folding the logger.warn call into the helper as well. I'm leaving logging where it is so the helper stays a pure conversion and the logging stays visible in each method. Private visibility is enough because only this class uses it.

The edge cases are the same ones the inline expression already handles. An SQLException must come back as the identical object, not a copy. The exception should not be re-wrapped, because callers may inspect its SQLState or vendor code. A null localized message (for example from a NullPointerException) is passed to the SQLException constructor as it is today. The cause chain keeps the original exception. Since the helper takes Exception, every current catch type fits. No signatures change, and every method already declares SQLException, so no caller needs to be touched.

A test should exercise one binding method with a prepared statement that throws an SQLException from setObject. It should assert that the caught exception is the very same instance. A second case should make the statement throw an unchecked exception, such as an IllegalArgumentException. It should assert that an SQLException comes out, that its cause is the original, and that its message equals the original's localized message. Running those checks against a couple of the different overloads would confirm that every copy now goes through the shared conversion.